When a detail page fails to load, for example because a JS source's file is missing on the server, the user is stuck. The reload control does not show, the description control appears even though there is no title to describe, and the broken spider is kept for the rest of the session. So even after the file comes back, reloading still gives nothing. A failed detail should offer a visible reload and no description. Reloading once the file is available should bring up the title, hide the reload control, and make the description open normally.

In `SourceManager.getCSP`, a JS spider that throws during init is destroyed and replaced by a plain `new Spider()`. That replacement is returned from inside `computeIfAbsent`, so it gets cached under the site key. Every later call for that site gets the content-less base spider, and a detail reload can never recover. In `DetailActivity`, the load dialog's cancel path marks the load cancelled and cancels the future, but probably leaves `tvReload` hidden. Nothing in the code I'm changing ties `tvDes` to whether a `VodInfo` has arrived.

I could evict the key from the spider map when the user reloads. I'd rather make the failure simply not get cached. If the mapping function returns null, `computeIfAbsent` records nothing, and `getCSP` then hands back a fresh `new Spider()` for that one call. The next call tries the JS load again. The `.py` and jar branches stay as they are. In `DetailActivity`, the cancel path makes `tvReload` visible, and the place where `vodInfo` and `tvName` get set also shows `tvDes`. The layout probably needs `tvDes` to start hidden, which I still need to check. I also need to confirm that a failed load actually reaches the cancel path, since the test waits for the reload control to appear rather than calling the listener.

For tests, the mock dispatcher gets a volatile `missing` path that answers 404, so one test can break the source's file and then restore it. The existing history test should click the real `tvReload` after asserting it is shown, instead of calling `DetailClickListener` directly. The new test opens a JS history entry while `/catalog.json` is missing. It polls until reload is shown and asserts `tvDes` is hidden. It then clears `missing`, clicks reload, and expects the name "Quiet Valley" and reload hidden again. Finally, clicking `tvDes` should open a `ContentPopUp`.